The interface we use for plain click and dismiss handlers is named ComposeLambda. It is passed as onClick, onDismiss, primaryAction and secondaryAction across the settings renderer, sleep timer menu and panel, episode side sheet and dispatch code. The name suggests composable content, so readers misjudge what these parameters hold, and the javadoc that lists which types each renderer variant expects repeats the confusion. I want the type to have a plain, general name that says it is an action to run. Every signature, field, cast and comment that refers to it should use that name, with no change in behaviour.

Today `SubtitleSettingsRenderer` stores three untyped slots (`first`, `second`, `third`) plus a `variant`, and its invoke switch casts those slots back to concrete types. Variants 0, 1 and 3 cast `third` to ComposeLambda as the click handler. The default case, used by variant 5, casts both `third` and `first` to ComposeLambda as the primary and secondary actions. It also casts a handler taken from `composer.rememberedValue()` to ComposeLambda before passing it to `SettingsItems.navigationItem`. The typed constructors for variants 1 and 5 take ComposeLambda parameters, and the javadoc for the generic constructor and for the Callback constructor names ComposeLambda as the type variants 0 and 3 read.

The problem is the name. In these places the values are callbacks: a row tap, a dismiss, a primary or secondary action. The name points readers toward composable content. I am renaming the type to Task. It is probably a no-argument action, but its exact signature is worth checking before I settle the javadoc wording.

I am not keeping ComposeLambda as a deprecated alias beside the new type. Java has no type alias. A separate subtype would mean an object built as one type could fail the casts in the invoke switch, and that fails at runtime, not at compile time. Renaming the type and every reference in one pass keeps the casts and the stored types consistent.

The casts are the fragile part. The switch relies on callers storing the right object in each slot, and the javadoc already warns that a wrong type throws ClassCastException. After the rename, every cast site in the switch has to name the new type. That covers variant 0, variant 1, variant 3, both casts in the default case, and the cast on the remembered handler. I also need to check that whatever the composer remembers there, and the actions created in `SleepTimerMenu`, implement the renamed type; those actions are `IndexedAction` and `IntIndexedAction` built inside remember blocks and cast before `createMenuItem`. The Callback constructor is shared by variants 3 and 4. Variant 3 casts the callback to the renamed type and variant 4 to ToggleCallback, so its javadoc has to change to match. How Callback relates to the renamed type still needs a look.

Other files move together with this one:
- `LoopingSource`'s constructor and the base class it forwards to.
- The `context` field and both stage constructors of `DispatchFunction`.
- `EpisodeSideSheet` and `EpisodeItem`.
- `SleepTimerMenu` and `createMenuItem`.
- The `SleepTimerPanel` fields and constructor.
Further callers probably exist, and the compiler will list any I miss. Parameter names such as `composeLambda` in `LoopingSource` and `EpisodeItem` keep the old wording. Renaming them is optional, but it would finish the job.

A test should pin down that behaviour is unchanged. Building a renderer with the variant 1 constructor and invoking it should reach the click handler. The variant 5 constructor should keep primary in `third` and secondary in `first`. Variant 3 given an action and variant 4 given a ToggleCallback should both invoke without a ClassCastException. For the sleep timer menu, a check that each generated item routes through `MenuItemClick` with the right handle would cover the casts there. Beyond that, a clean compile across the project is the main proof of the rename.